The data-binding implementation classes refer to view ids through `com.jalvania.kakaowebtoon.R$id`, an unusual form that does not read as normal Java source and likely won't build. Each binding should reference its ids the standard way, through the app's `R` class, so it compiles and stays maintainable.

Right now this binding imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.titleTextView` at slot 1. The comment above that line explains that slot 0 is the root ConstraintLayout, so `mapBindings` gets 2 slots. The `$` form names the nested `id` class in a way ordinary source code normally does not. The usual way is to import the outer `R` and write `R.id.titleTextView`. I'll switch the import to `R` and the reference to `R.id`. The slot numbers stay exactly as they are, because the constructor reads bindings[1] and bindings[0] and those indexes must not move.

The same pattern appears across many binding impls: search suggest, ad event holder, favorite and downloaded edit fragments, ticket history, gidamoo news edit and gift content. Each needs the same import change and every `R$id.` reference rewritten. Further files probably have it too, so I'll search the whole project for `R$id`. The real test is that everything compiles, and that each binding still resolves its views to the same slots as before.